The See screen misbehaves in three ways. The page in its WebView cannot be scrolled and its links cannot be followed, because taps only toggle the navigation bar. When the bar is brought back, it stays hidden while it slides in and only pops into view at the end. And the "Please wait" spinner belongs to whichever activity first showed the screen, so after the activity is recreated it is tied to one that is gone. The page should scroll and follow links while a tap still toggles the bar, the bar should be visible throughout its slide in both directions, and the spinner should work after recreation.

The touch listener on myWebView returns whatever gestureDetector.onTouchEvent returns. onDown always returns true, so the detector reports the down event as consumed. The listener therefore claims the whole gesture, and the WebView never gets its own scroll or click handling. The tap toggle works, but only because the page has stopped working. I want the listener to pass every event to the detector and then return false, so the WebView still handles it. onDown can keep returning true, since that only keeps the detector tracking the gesture through to the tap-up. I also need to rewrite its comment, which still says the listener claims the gesture.

The bar animation sets visibility in onAnimationStart to VISIBLE when shown is false and GONE otherwise. Going by the end-of-animation comment, shown is the target state. So when the bar is being shown, it is GONE for the whole slide and appears only when visibility follows shown at the end. The fix is to make it VISIBLE at the start in both directions and leave the end handler to set GONE for a hidden bar. BaseFragment has the same start logic on mainActivity.navigation, so it needs the same fix, or other screens keep the old behaviour.

The progressHUD is a lazy value built with activity on first access. This fragment is retained, so after the activity is recreated the lazy value still holds a dialog created for the old activity. A lazy value cannot be rebuilt, so I will make it a lateinit var and create it in the view setup, just before show(). The other SeeFragment does the same in onViewCreated. Any code that dismisses it, probably including onPageFinished, only runs after the view exists, but I still need to check that nothing reaches the property before it is set.

Tests should pin down three things. A touch on the WebView is not consumed by the listener. The navigation bar is VISIBLE during a show animation. The spinner is bound to the current activity after a recreation.